The download managers for files and APKs build their service intents with the extra key strings ("key_download_entry", "key_download_all_entry", "key_download_action", "key_download_class") and the action numbers (1, 7, 2, 5, 3, 4, 8, 9) typed out by hand at every call site. The service has to read exactly the same values, and nothing ties the two sides together. One typo or renumbering would quietly break add, pause, resume, cancel or delete. The keys and action codes should be defined once and shared by every sender and the service, with each request behaving exactly as it does now.

Today each public operation in PhrikeFileStrategyManager creates an Intent for PhrikeDownloadService and fills it with literal extras. The entry goes under "key_download_entry", lists for the bulk calls go under "key_download_all_entry", and the caller class goes under "key_download_class". The operation is an int under "key_download_action". The file manager uses 1 for add, 7 for adding a list, 2 for pause, 5 for pauseAll, 3 for resume, 4 for cancel, 8 for cancelAll and 9 for delete. A comment above the add call lists these codes and warns that the service must read the same numbers. That warning, and a similar comment in PhrikeApkStrategyManager, are the only things linking sender and receiver.

The problem is duplication of a wire contract. The same four strings and eight numbers are repeated across every method here, and again in PhrikeApkStrategyManager, which sends the same keys with codes 1, 7, 4, 8 and 9. A misspelled key still compiles and just yields a null extra on the service side. A wrong number sends the request to the wrong branch or to none. Neither mistake shows up until runtime, and the failure is easy to misread.

I'll pull these into named constants in com.dalsaria.phrike.constant.Constants: KEY_DOWNLOAD_ENTRY, KEY_DOWNLOAD_ALL_ENTRY, KEY_DOWNLOAD_ACTION and KEY_DOWNLOAD_CLASS for the keys, plus one constant per action, such as KEY_DOWNLOAD_ACTION_ADD and KEY_DOWNLOAD_ACTION_START_ALL. Both managers will import that holder and use it at every putExtra. I could have added private static finals inside each manager, but that only moves the duplication, and the service would still need its own copy. I also considered an enum for the actions. That would change what travels in the extra and what the service unpacks, so it is a larger step than I want here. Plain int and String constants keep the intent contents the same and let every party share a single definition.

The values themselves must not change. Each constant has to hold exactly the string or number it replaces, for example ADD is 1, START_ALL is 7 and DELETE is 9. Otherwise an already running service, or any code still using literals, would disagree with the senders. The existing comment listing the codes can stay as documentation, but it now has to agree with the constants too. Nothing else in these methods changes. The Serializable casts, the checkIfExecutable and checkRegister calls and startService stay as they are.

The remaining work is in PhrikeApkStrategyManager, which gets the same substitution, and in PhrikeDownloadService. The service probably still reads the extras and switches on the action with literals, and it should use the same constants so both sides share one definition. I still need to look at how the service dispatches, and whether anything else, such as a notification or receiver path, builds these intents, before I consider the literals gone.

A test should pin down the contract rather than the names. For each manager operation, it should capture the started intent and assert the action int and the extra keys against the values the service reads. Ideally it also round-trips through the service's dispatch, so add, pause, resume, cancel, their bulk forms and delete each reach the right handler.